When a doctor picks a category while searching for what to prescribe, the list offers only three kinds, starting with 西药. Examination items such as a coronary check and surgical items such as laparoscopic procedures cannot be found or ordered this way. The list should offer five kinds, including check items and surgery items. A check item's detail should name the department that performs it (for example 放射科). A surgery item should open under the title 手术 and be addable as an order that keeps its item code and executing department, so the order reaches the right department.

Today the category dialog of SearchPrescriptionTypeActivity, the StringSimpleListDialogFragment whose rv_list holds the kinds, shows three entries, and row 0 selects 西药. Only those kinds can be searched, so a doctor cannot order a check or an operation from this screen. The list needs five entries. Row 0 must stay 西药 so the existing drug and Y0001 flows keep working. Check items go at row 1 and surgery at row 3. I still need to confirm what rows 2 and 4 hold and that the order of the list matches those positions.

Being searchable is not enough for the new kinds. DrugDetailActivity is built around drugs, so for a check item the tv_department field has to show the executing department that comes back from the server. A surgery item must set tv_title to 手术, accept a quantity in ev_quantity and return a MedicalOrder through the "prescriptionKey" result. The order's MetOrdRecipeDetail must keep item_code and exec_dpnm. I could add separate detail screens for each kind. I would rather reuse the one detail screen and branch on the kind, because the flow that returns the order for results is already wired and tested. The request to the server probably needs a type value for each new category, and the seeded server data probably needs a 冠脉 check performed by 放射科 and an S0101 腹腔镜 item performed by 普外科. Both of these still need a look.

One edge case: the department text arrives asynchronously, so the check test must wait for it and not read it straight away. Another: a search keyword has to match exactly one item, because the helper clicks row 0 only after the count reaches 1. A stale drug department or drug title must not carry over into the detail screen for the new kinds.

For tests, I will change the count assertion from 3 to 5 and add an item(category, keyword) helper. It signs in, focuses patient ZY0001, picks the category row, types into et_search_input, waits for a single result, clicks it and opens the started DrugDetailActivity. One test checks that the check item's department becomes 放射科. The other checks the 手术 title, adds a quantity of 1, waits for the screen to finish, and asserts that the result order has item_code S0101 and exec_dpnm 普外科.